Each GraphQL type descriptor class builds its own private instance of its companion helper when it loads. That means duplicate helper objects, and the companions are not the singletons they are meant to be. Every descriptor's Companion field should refer to one shared instance of its helper.

Today NGPPlayerPrivacyPlayerToBeBlockedNotFoundErrorType initializes its static Companion field by calling the NGPPlayerPrivacyPlayerToBeBlockedNotFoundErrorTypeCompanion constructor with a null argument. The same pattern appears across many sibling descriptors: IntScalarType, StringScalarType, QueryType, LoginOutcomeType and others. Each outer class therefore creates a fresh helper, and the companion holds no state that justifies a separate copy. The clean form is to have each helper class expose a single INSTANCE and have the descriptor point its Companion at that instance.

This has to happen in every descriptor and its helper at once, including ones whose helper has an unrelated name, such as PinotTextEntityType using GenreTypeHolder. The helper classes probably need an INSTANCE field, and their constructors should likely become private. I still need to check whether any helper is reused by more than one descriptor. A test should check that Companion is the same object as the helper's INSTANCE and that each descriptor's type value is unchanged.